Fragments that check their late-initialized fields (lockUtils, sharedPreferences, binding, workManager) report a missing value through a helper in the ads client package, `Checks.throwUninitialized`. This ties lock, vault and splash screens to the ads layer for a plain property check. Report uninitialized fields through the standard Kotlin runtime check, so the fragments no longer depend on that ads helper.

In SplashFragment, the lockUtils checks inside the first-open and PIN branches and the sharedPreferences getter each test the field for null. On null, each calls `Checks.throwUninitialized` with the property name and then `throw null` to end the branch. The only reason the file imports `app.ads.client.Checks` is this error path, so an ads package leaks into UI code. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, and other code here already uses `Intrinsics` for checks like `checkNotNullParameter`, so pointing every call at it is the natural fix. I keep the `throw null` after each call so the compiler still sees the branch end and the getters can never return null. I also keep the property-name strings exactly as they are, since they end up in the exception message.

The same swap is needed in OpenPinFragment, ToolsFragment, VaultFragment, VideoVaultFragment, PhotoVaultFragment, RelockFragment and UnlockFragment (including its workManager checks), plus any other file still calling `Checks`. I'll drop the `Checks` import in each. Where a file doesn't already reference `Intrinsics`, I'll add the `kotlin.jvm.internal.Intrinsics` import. SplashFragment probably has it already, but I should confirm. A test should read an unset field and check that an UninitializedPropertyAccessException naming that property is thrown.